The settings screen's view model no longer fits how the other screens are wired. Cards, menu and language selection now take their navigator from the shared navigation package and pass navigation and error calls straight through to the injected instances. Settings still builds against the old navigator, has an internal constructor, and knows nothing about the app language. Its payments-notifications toggle also sends the stored value instead of the requested change, and it always fires an event. Settings should be built like its siblings, start with known defaults including language, and let the screen learn when app notifications are off.

Today the settings view model is built through an internal constructor. It takes a Navigator from the app package, a GlobalErrorHandler and a set of interactors, including a biometrics status interactor and PasscodePreferences held as passcodeInteractor. It keeps a private mutableState seeded with a bare SettingsUiState() and a private events flow of UiEvent. executeUpdateNotificationsConfig passes the stored paymentsNotificationsEnabled value to the update interactor, relying on the observer in collectNotificationsConfig to keep that field in sync. It then always launches an emit of ToggleAppNotificationsEvent, whatever the interactor returned.

The sibling view models have moved to navigation.Navigator. They declare themselves as Navigator by navigator and GlobalErrorHandler by globalErrorHandler, so screens can call navigation and failure handling on the view model itself. Settings should do the same. That means a public constructor, the new Navigator import, the two delegations, and the shared GetBiometricsStatusInteractor in place of the old status interactor. The constructor also gains a LanguageStore and a FeatureFlagProvider. I rename passcodeInteractor to passcodePreferences so updateFeatureFlags reads the way the type does. I am suppressing LongParameterList and TooManyFunctions, since splitting the class is a separate job. The parameter list probably has to follow what the dependency graph provides, so I still need to check the module wiring that constructs this class.

For state I want an explicit starting point rather than whatever SettingsUiState() defaults to. In init I build it with BiometricsStatus.DISABLED, every boolean false, and the default language and supported languages from LanguageDefaults.config. The screen then shows something coherent before the loaders finish. I expose it as a read-only StateFlow through asStateFlow. Every existing write site moves from mutableState to _state and keeps the update { copy } form. That matters because the loaders run as separate coroutines, each changing its own fields. The biometrics enable and disable paths keep their rollback on error: disable restores biometricsEnabled to true, enable resets it to false, and both report DefaultError through onFailure.

The notifications update becomes an actual toggle. It reads the current payments flag, negates it, and passes the result to the payments update interactor, so current true means run(false). It deliberately does not touch _state; the observed config stays the source of truth. It looks at the returned UpdateNotificationsConfigStatus and only signals the screen when the result is DISABLED, meaning notifications are off at the app level. I could reuse the existing UiEvent stream with a new event type. But the screen only needs a bare "react now" signal, so I add a separate SharedFlow<Unit> exposed as eventFlow. The emit stays in its own launched coroutine, so the update call does not wait on a subscriber.

The edge case worth stating is that both shared flows have no replay and no buffer. An emit while nothing collects is lost, so a screen that subscribes late never sees an earlier DISABLED signal. I am documenting that in the comments rather than changing it. I also need to confirm that the payments field name I read in the toggle matches what SettingsUiState actually declares, since other code updates it under a different name. Otherwise this will not compile.

Tests should pin the initial state: DISABLED biometrics, all flags false, and the language values from LanguageDefaults.config. They should check that the update interactor receives the negation of the current flag and that state stays unchanged. eventFlow should emit exactly once when the interactor returns DISABLED and not at all otherwise. Enable and disable failures should restore the biometrics flag and call onFailure with DefaultError. A further test should check that navigation calls on the view model reach the injected navigator.